In MainLayout, the local holding the view's current rotation is named rotation2. The name says nothing, and it sits right next to the field mRotation, which makes the rotation check hard to follow. It should get a name that shows it is the view's present rotation, with behaviour unchanged.

Right now MainLayout reads getRotation() into an int called rotation2, logs it beside mRotation, and compares the two. If they differ and isOrientationMismatched is false, it calls setRotation(mRotation). A reader has to work out that rotation2 is the view's current rotation and mRotation is the target. I'm renaming it to viewRotation so the log line and the comparison read as "view versus requested". I'm keeping the local rather than calling getRotation() inline twice, because reading it once keeps the value the log prints and the value the condition tests the same.

The log text, the comparison and the early-return path with the listener all stay exactly as they are. This is a pure rename, so no test should see any difference. The same cleanup fits rotation1 in QrCodeView and the local i in WifiQrCodeResult, which should become animatedRotation and authType.